The bio progress item binding depends on opaque helpers, namely a `jt.f_2.u` lookup, a `res.ViewIds` id holder and a `u5.a_2` interface. This makes it hard to read and keeps it tied to code outside the standard view binding library. I want it to use the AndroidX view binding contract and the module's own view ids, like the neighbouring binding classes, with the same fail-fast behaviour when a child is missing.

Today `ItemBioProgressBarBinding` implements `a_2`. Its `bind` looks up `pbName`, `pbValue` and `progressBar` one by one through `f_2.u(rootView, id)`, using ids from `ViewIds`. It breaks out of the `missingId` block on the first null, so the id that is reported is the first missing child's. None of these names tell a reader what they are, and they tie this class to helpers that the sibling bindings are also moving away from. Nothing here suggests `a_2` is more than the binding interface or that `f_2.u` is more than a child-by-id search, so I plan to swap in `ViewBinding`, `ViewBindings.findChildViewById` and `com.tellenex.core.R` ids directly. I won't write a local wrapper for it. I'll keep the explicit casts, the lookup order and the `missingId` control flow unchanged, so which id gets reported does not change.

The ids have to exist in `R.id` under the same names, `pbName`, `pbValue` and `progressBar`. That still needs a check in the layout resources. Other bindings in this group (bio descriptions, compatibility view holders, bio label) get the same conversion. Any caller that typed against `a_2` probably needs a look. A test should inflate the layout and check that all three fields are non-null after `bind`. It should also check that a root lacking `pbValue` fails and reports that id, and that a root lacking both `pbName` and `pbValue` reports `pbName`.